The fragment for requesting that an institution be added is hard to read and maintain. It calls the fragment, activity and action bar through short names such as Z(), d0(), E0(), F0(), z0(), N0(), b2(), m2() and s0().c1(), and it overrides the menu hook under the name e1. Its dialog callbacks also use method names that no longer match the shared dialog callback contract. Please make this screen, and the other fragments with the same problem, use the standard readable fragment and activity API names and the current callback names. The behaviour should stay exactly as it is.

Today this fragment reaches everything through names that say nothing. Z() returns the hosting activity and d0() the arguments bundle. E0() gives the support action bar, F0() and z0() resolve strings and resources, and N0() guards the error handler. b2() finds the toolbar on the activity, m2(true) turns on the options menu, and s0().c1() pops the back stack. The menu override is declared as e1 and calls super.e1. The code works, but a reader has to guess what each call means. The guard in onReceivedError is the clearest example: the comment can only say errors are handled "when N0() is true", which tells nobody anything.

What I need to do is map each call to its readable equivalent. These are getActivity(), getArguments(), getSupportActionBar(), getString(), getResources(), isAdded(), requireActivity(), setHasOptionsMenu(true) and getSupportFragmentManager().popBackStack(). The override becomes onCreateOptionsMenu, which clears the menu and then calls super. The comments that name these calls get updated too, so "N0() is true" becomes "isAdded() is true" and "always read from d0()" becomes getArguments(). I am not touching the action bar's v, x and F calls or the logic. That covers the mailto check, the cache-mode branch, the Base64 ui parameter and the SUCCESS_DASHBOARD fallback. Renaming and restructuring in one pass would make it much harder to confirm nothing changed.

The dialog callbacks need care. The two anonymous DialogCallback instances in onReceivedError implement onCancel, onConfirm, onTextInput and onOrganizationSelected. I am moving them to onNegativeButton, onPositiveButton, onTextEntered and onOptionSelected. The positive button still pops the back stack, and the other three stay empty. A sibling fragment currently implements onInputChanged for the same interface. So the interface declaration and every implementer probably have to move together, or the build breaks. I still need to check AppDialogs and every other DialogCallback implementation.

The same renames apply elsewhere. PushNotificationFragment, AboutFragment and WebPageFragment use the same short names for arguments, activity, resources, the attached check and popping the back stack, so they get the same treatment. I will do them together so the project stays consistent. The annotations matter here. @Override on onCreateOptionsMenu and on the callback methods makes the compiler reject any name that does not match. That gives me a cheap check that each mapping is right.

A few edge cases are worth noting. requireActivity() throws if the fragment is detached, where getActivity() returns null. I use requireActivity() only where b2() was used to find the toolbar, which assumes an attached activity, so I expect the behaviour there to stay the same. readArguments is still called with new Bundle(), so its non-null check always passes and getArguments() is always read. If the arguments are missing, that call still fails exactly as it does now. Fixing that is separate work and I am not changing it here. In onReceivedError, both branches still blank the view and show the same dialog whenever currentUrl is the failing URL.

For tests, the main aim is to prove the behaviour is unchanged. When currentUrl fails to load while the fragment is added, the no-connection dialog should appear, and pressing OK should pop the back stack. When the fragment is not added, no dialog should appear. The toolbar's content description should equal the request_to_add_an_institution string, and the toolbar should be marked as an accessibility heading. The options menu should end up empty. The URL should be built the same way with and without a stored dashboard value. A compile of every DialogCallback implementer covers the rename of the interface methods.